Runtime permission requests that show an explanation first misbehave in three ways. If another permission is requested before the user taps OK on the explanation, the system prompt is issued under the newer request's code, so the wrong callbacks run. Dismissing the explanation reports neither grant nor refusal. And a permission result arriving after the process was restarted mid-prompt crashes the activity. Each request should answer its own callbacks, and stray results should be ignored quietly.

Today requestPermission increments the shared uniqueRequestCode and stores the PermissionRequest under it. When a rationale is needed, the OK handler of the AlertDialog reads uniqueRequestCode only when it is tapped. If a second request comes in first, say CAMERA and then RECORD_AUDIO, the counter has already moved on. The camera's OK then asks for the camera under the audio's code, and the result is matched against the audio's entry. My fix is to capture the current value in a local when the request is made and use that in the listener. I am not changing the counter scheme itself. Cancelling the dialog currently does nothing, so the caller waits forever. A cancel listener that calls onPermissionRefused settles it.

In onRequestPermissionsResult, a missing entry throws NullPointerException when the result is non-empty. That happens legitimately when the process dies while the system prompt is up, because the new process's map is empty. I return early instead. I also take the entry out of requestedPermissions with remove, so each request runs its callbacks once and does not linger. Tests should cover two cases. Two rationale requests are queued and the first dialog's OK is tapped: only CAMERA's grant callback should fire. A result for a code that was never issued should leave the picker activity alive, not finishing.